In the streaming chat, the list jumps to the wrong place when a new live message arrives. After any batch of messages, the list selects the position equal to the batch size minus one, counted from the top. For an older page loaded at the top that is right, but a live message appended at the bottom usually sends the view near the top and hides the newest message. Live messages should bring the list down to the newest item, and older pages should keep their current positioning. The chat screen also has to keep building against the reorganised chat view/presenter contract and click-listener utility.

Today ChattingFragment handles ChattingMessagesEvent by calling adapter.addMessages(event.prepend, event.messages) and then messageList.setSelection(event.messages.size() - 1). That index counts from the top of the whole list. When event.prepend is true, the new page sits at the top, so that index is the last item of the page, and the user's place is kept. When the event is a live append, the same index points somewhere near the top of the list, usually one or a few rows down. The newest message at the bottom is then out of view, so the chat seems to jump backwards every time someone writes.

The fix is to pick the target by event.prepend. Prepends keep event.messages.size() - 1. Appends use adapter.getCount() - 1, which is read after addMessages has run, so it is the new last row. I considered a transcript mode on the ListView or a smooth scroll, but either would also move the view when a page is prepended and fight the keep-place behaviour. Choosing the index in the one place that already knows which kind of batch arrived keeps both cases explicit. I also rewrite the comment there so it describes both cases instead of only the prepend one.

Some edge cases need care. If a batch is empty, both branches can produce -1. That was already possible for prepends, and what setSelection does with it still needs a look. Scrolling to the bottom on every live message also pulls a user back down if they were reading older lines. That is the outcome asked for here, but it is worth confirming with whoever owns the chat UX. Because getCount() is read after the add, a multi-message live batch lands on its last message, not its first.

The rest of the work in this file is keeping it in step with the reorganised contract. The view and presenter interfaces now live as nested types in ChatContract: ChattingFragment implements ChatContract.TextInputContract and holds a ChatContract.TextInputPresenter. setPresenter and bindPresenter cast and accept that type. The presenter methods the fragment calls get their new names. An item click calls onChatMessage, and the write button calls checkChatAuthority. The contract has no separate load-older method, so reaching the top of the list calls connectChat. I still need to check in the presenter that this call actually requests one older page, as the scroll comment says. ChattingVisibilityEvent is now nested in ChattingDialogFragment, so its import changes.

ViewClickListener is replaced project-wide by SafeClickListener with onSafeClick. That means the close button and the write button here switch over, as do ChattingAdapter's row click and the buttons in ChattingMessageDetailFragment. The close handler's body, which turns off audio in the streamer settings when they exist before hiding chat, stays as it is. Any other users of the old listener or the old contract elsewhere have to move in the same pass, or the build breaks.

A test should post a ChattingMessagesEvent with prepend false onto a list that already has rows and check that the selection is adapter.getCount() - 1. A second case with prepend true should check that the selection is event.messages.size() - 1. A third can cover an append onto an empty adapter, to pin down how an empty batch or an empty list is handled. Light checks that an item click reaches onChatMessage and the write button reaches checkChatAuthority would guard the renames.